The live room's tests never check that tapping the online count in the room's top bar opens the audience list and that the current viewer shows up in it. Without such a check, that entry point to see who is watching can break without anyone noticing.

The live room test class already enters a room by phone number and drives the top bar. The existing close-button test, for example, finds include_live_top and clicks iv_close_live. Nothing covers tv_online_num, which probably opens a dialog listing the room's audience. I want a test that taps it and asserts on what the user actually sees: the signed-in user's name listed among the viewers.

I'll follow the existing pattern. I enter with a fresh number, 13800000115, so this test doesn't share state with the close test's 13800000114. Then I click the count and call Backend.settle() so the audience request resolves. I take the latest dialog from ShadowDialog, find recycle_audience, lay it out so rows bind, and check that texts(list) contains UserInfo.getUserName(). The failure message prints the texts. No production code changes; whether the dialog really fetches viewers through the backend still needs a look if settling isn't enough.